When the configuration trees are in list view, that view does not survive routine actions. After refreshing the trees, creating a new project or opening one, the trees fall back to a partly collapsed state. The user has to switch modes again to see every row. The chosen view mode should stay in effect across these actions. Separately, the program's default locale should follow the selected UI language.

Today `setViewMode` takes a mode, works out whether it is `ViewModes.TREE`, and applies that to `configTree` and `groupTree`. It does not remember the mode anywhere. The code that shows a freshly created project, and `refreshTrees`, both call `setModel` on the trees with new models. `OpenProjectAction` also collapses both trees with `setAllExpanded(false)`. After any of these, the new models come up without list-view treatment, so in LIST mode rows go missing.

I'll store the mode in a package-visible `viewMode` field inside `setViewMode`. Then I'll call `setViewMode(this.viewMode)` after the models are set in both `MainWindow` paths. I'll also call it after the collapse in `OpenProjectAction`, which is why the field can't be private. I could read the mode back from the radio buttons or actions instead. A plain field is simpler and doesn't depend on widget state. The field starts at the int default, so I still need to check that 0 matches the intended startup mode.

While in `main`, I'll set `Locale.setDefault` from `Language.getCurrent().getCode()` after the bundles load. That way, JDK-provided texts probably follow the chosen language too.

The test should switch to LIST, then call `refreshTrees` and `project.create()`. After the refresh, `getRowCount` on `configTree`, and after the create on both trees, should equal all nodes in preorder, minus the root when it is hidden.